The segmented list composables (the chip item, the text switch item and SegmentedList itself) no longer build against the current design-system components and item-state types. The chip, text switch and list containers now use different parameter names, and the item-state and list-state types have different generic shapes. I want this file to compile and behave as it does today. A filter button should be active only while it has active filters, and an update-config item only while it is selected. The switch should still store its new value before notifying the list, and items should stay spaced 8.dp apart.

Today DSSegmentedItem computes isActive from two cases. A FilterButtonSegmentedItemState counts as active while activeFilterCount is above zero, and an UpdateConfigSegmentedItemState counts while isSelected is true. It then passes isActive, backgroundColor, leftIcon, rightIcon, rightIconTint, title and titleColor to DSChips. DSSegmentedSwitchItem passes leftValue, rightValue, currentValue and onClick to DSTextSwitch. SegmentedList passes contentDecoration to the list. Those names no longer line up with the component signatures, which is why the file fails to build.

The fix is to rename arguments at each call site and leave the logic alone. For DSChips that means isSelected, selectedBackgroundColor, icon, endIcon, endIconTint, text and selectedTextColor. For DSTextSwitch it means leftText, rightText, startValue and onCheckChanged. For the list it means listDecoration. The `is UpdateConfigSegmentedItemState` check needs star projections, since that type is now generic in two parameters. DSSegmentedSwitchItem and SegmentedList get a `Q : Any` bound, probably because SwitchSegmentedItemState or SegmentedListState now requires a non-null type argument. I'd rather adapt here than loosen those types, because other callers, such as the at-home compositor, will build these states with the new constructor names.

I need to check that the renames keep the same meaning and aren't just new labels. The name selectedBackgroundColor suggests the color may now apply only while the chip is selected. The same goes for selectedTextColor and the DDay text color. I need to confirm that inactive chips still look as they did. The ordering of the when branches stays, so filter buttons keep the brand background even with useDDayColor. startValue could be an initial value rather than a controlled one. Since currentSwitchTextValue is written in onCheckChanged before listState.onSegmentedItemClick, the visual state and the stored value should stay in sync, but I should confirm the switch doesn't reset on recomposition. The title with the bullet separator and the filter count goes through text unchanged.

Other call sites of DSChips, DSTextSwitch and the list container elsewhere probably need the same renames. DSSegmentedItem itself keeps its unbounded `<Q>`. If it forwards to anything that now needs `Q : Any`, that will surface at compile time.

A test should pin down four things. A filter button with zero active filters renders unselected, and with two it shows "Filters", the separator and "2" in the selected style. An update-config item follows isSelected. Tapping the switch updates currentSwitchTextValue before the list-state handler reads it. Items are still 8.dp apart.